Each screen module binds its view to a contract's `View2` type rather than the contract's plain `View`. The contracts are meant to expose a single `View` interface, so these modules, their view factories and the components using them should all refer to `View`. That keeps the dependency graph consistent and compiling as the contracts settle on that name.

Right now `ReportAnalysisModule` stores an `AnalysisContract.View2`, takes one in its constructor, and returns it from `provideView()`. Its nested `ViewFactory` is typed as `dagger.internal.Factory<AnalysisContract.View2>`. The same pattern holds in `MainModule`, `FragmentModule`, `LookPicModule`, `PersonalSettingModule` and `NearlyActivityModule`. The generated `DaggerReportAnalysisComponent` also declares its `viewProvider` as `Provider<AnalysisContract.View2>`. The need is to bind the contract's `View` type throughout. It is probably the type the activities implement and the presenters inject, and that still needs checking. I keep this as a straight rename of the type in every signature: the field, constructor, provider method, factory generic, `create` return type and `get`. I considered bridging with a cast or an adapter, but that would leave two view types in play.

Beyond these modules, I still need to check that each component's provider declarations and each presenter constructor take the `View` type. I also need to check that the screens pass objects implementing `View` when they build the module. The `checkNotNull` behaviour in `get()` stays as it is. A test or build should confirm that every component compiles and that `ViewFactory.get()` returns the same instance passed to the module constructor.